In HardwareController, the key/scan-code conversion helpers use misleading variable names. The converter that takes a scan code calls its parameter keyCode, and the lookup result is named hardKey. Renaming them to say what they hold keeps readers from confusing key codes with scan codes.

Today the method that looks up m_scanKeyList by an integer keyCode stores the returned string in a local called hardKey. That string is actually the scan code. The same method gives back an empty string when an entry is missing. convertScanCodeToKeyCode is worse: its String parameter is named keyCode even though it holds a scan code, which it compares against each entry's value to find the integer key. That reverses the meaning of the name in exactly the place a reader needs it right. I'll rename the local and the parameter to scanCode. The int parameter stays keyCode, since it really is a key code.

This is a pure rename. Behaviour stays the same: missing entries still yield "", and the reverse lookup still returns -1 before initScanKeyList runs or when nothing matches. Both names are local, so no callers change. This fits the spelling and naming cleanup going on elsewhere, such as usingVersion and getDataFromHardwareController. The existing tests should keep passing, and no new test is needed.